The preferences layer is being moved from paired getter/setter calls to Kotlin-style property access on the shared preferences object, and the profiles screen still calls the old setOnboardingFromProfile and setRegistrationFlowState functions. Once those go away, this screen stops compiling. The profiles screen should keep the same behaviour as today: mark onboarding as coming from the profile and record the PREGNANCYBORNBABY flow state before it launches profile setup, using the same access style as the rest of the app.

Right now the profiles fragment writes two preference values through extension setters. When allBabies is empty, it clears the current profile babies, calls setOnboardingFromProfile(true) and launches ProfileSetupActivity. Elsewhere it calls setRegistrationFlowState(RegistrationFlowState.PREGNANCYBORNBABY) before launching the same activity. Other screens, such as the pregnancy landing and home pregnancy fragments and ProfileSetupActivity, now access these values as properties (registrationFlowState, onboardingFromProfile). So the old setters are probably being replaced by extension properties, and this file has to follow.

The fix is small. I swap the two imports for the property names and turn each call into an assignment through the nullable chain, activity?.sharedPrefs()?.x = value. A safe-call assignment is skipped when activity is null, which is exactly how the old safe-call method calls behaved, so nothing changes in the detached case. I leave removeCurrentProfileBabies as a method call because it is an action, not a single value. The order matters: each write has to happen before intentLauncher launches the activity, because ProfileSetupActivity reads onboardingFromProfile during setupView, and the comment also relies on the flow state being stored first. A test should check that after the empty-babies path onboardingFromProfile reads true, and that the add-baby path leaves registrationFlowState at PREGNANCYBORNBABY before the intent goes out. I still need to check that the new properties use the same keys as the old setters.